Pressing Back on the home screen should not drop users straight out of the app by accident. The first press should show a short "Press again to exit" toast and keep the app open. Only a second press shortly afterwards should leave the app. We also want this covered by a Robolectric test in the home screen tests. Any test that changes shared device state, such as the active network, must put it back so tests stay independent.

The home tests run MainActivity under Robolectric. Near its end, the location test sets the ConnectivityManager's active network info to null so that "No internet" appears. It never restores that value. My new back-press test shares the same app and shadows, so a stale null network could leak into it, or into later tests, in ways that are hard to trace. I'll keep the ConnectivityManager in a local. Before nulling it I read activeNetworkInfo, and at the end of the test I set it back. That is simpler than resetting shadows in a @Before, and it keeps the cleanup next to the mutation that needs it.

The behavior itself probably lives in a back callback. It compares the current time with a stored last-press timestamp. If the gap is under 2000 ms it calls finishAffinity. Otherwise it stores the time and shows the toast. The test should drive it through onBackPressedDispatcher rather than a key event, so it hits whatever callback the activity registers. After the first press I assert that ShadowToast's latest text is exactly "Press again to exit". Inside a second onActivity block, I assert the activity is not finishing, press again, then assert isFinishing is true. Both presses run in quick succession, well inside the window, so no clock control is needed. The slow-second-press case stays untested. I need imports for assertFalse and ShadowToast.